Pending prank delays and old audio players outlive the moment they belong to. If I tap the clipper, then switch mode or leave the screen, the delayed prank still fires later in the wrong context. In broken-screen mode, tapping twice queues two delayed pranks instead of one. When the prank sound or mode changes, the previous media player is reset and dropped but never released, so its resources stay held. A pending delay should be dropped on mode switch or screen teardown. In broken-screen mode only the last tap's delay should fire. Every abandoned player should end up fully released.

Right now `schedulePrankPlay` assigns a fresh `CountDownTimer` to `countDownTimer` without touching the one already there, so a second tap leaves the first timer running. `switchPrankImage` turns `isClipperOn` off and stops `Rumble`, but it leaves any pending timer alone. `onDestroy` only calls super. On the audio side, `AudioPlayerHelper` calls `reset()` on the outgoing `MediaPlayer` in `changeActivePrankMode`, and calls `stop()` plus `reset()` in the play path before nulling it. It never calls `release()`, so each swap leaks a native player.

The fix is to cancel the old timer in the three places where it should stop mattering: before scheduling a replacement, when switching mode, and in `onDestroy`. Each of these needs a null check because the field may never have been set. Cancelling in `schedulePrankPlay` itself, rather than guarding the tap handler, means any caller gets "last one wins" for free. That matches the intent that a new delay replaces one still pending. For audio, I add `release()` after the existing `reset()` and keep the reset. That leaves the player in the END state before the reference is dropped or replaced by `MediaPlayer.create`. I also update the comments in both files so they say "released" and "drops a pending delay".

The tests should pin these down through the Robolectric shadows. After a clipper tap, the player that was current before it should be in `ShadowMediaPlayer.State.END`. The player playing before a back/mode change should be in END as well. For timers, the delayed prank in broken-screen mode probably shows a dialog, so counting shown dialogs works. A tap followed by a mode switch and a long idle should add nothing. Two taps a second apart should add exactly one. A tap followed by `onDestroy` and a long idle should add nothing.